The invalid-wire-type helper still throws zzaeg, but the measurement package now uses zzln as the Protobuf validation exception. Callers that catch zzln never see this error. The helper should throw the exception type the rest of the code expects, with the message unchanged.

Right now InvalidWireTypeThrower.fail imports zzaeg from com.google.android.gms.internal.measurement. It builds one with the message "Protocol message tag had invalid wire type." inside a try block, catches it as a Throwable and rethrows it through sneakyThrow. The trouble is the exception type. Code that reads Protobuf and expects zzln as the validation exception probably won't catch zzaeg, so a bad wire type surfaces as the wrong kind of error. I only swap the import and the constructed type to zzln. The message text, the try/catch and the sneakyThrow path stay as they are, so it still doesn't matter whether zzln is checked.

The class header comment and the inline comments name the exception too, so I update them to say zzln. I still need to check that zzln has a String constructor. Other helpers that build zzaeg probably need the same swap, and that needs a look. A test should call fail(), then assert that the thrown object is an instance of zzln and that its message is exactly the same string.